The merge loop in DecodedQueueStatus keeps a redundant local, `status`, that only copies `printerStatus` and is then used once, when adding to the assigned media resources list. This makes the loop harder to read. Remove the alias so the loop uses one name for each printer's status, with behaviour unchanged.

Inside the loop over `statusOfPrinter`, I take `printerStatus` from each entry and immediately copy it into `status`. That second name is never reassigned. Its only use is the raw-cast add into `severalAssignedMediaResources`, while every other access in the loop goes through `printerStatus`. Having two names for one object makes a reader wonder whether they might differ. I'll drop `status` and pass `printerStatus` directly, leaving the raw `(List)` cast and `(Object)` cast as they are, since changing the element typing is a separate question.

This doesn't change behaviour. The same object reference is added, and iteration order still follows the caller's map. The first-ink logic, including the empty-inks guard on `getInks().size() > 0`, is untouched. Nothing else in the method depends on the local. An existing test that checks the assigned list holds each printer's status object in map order should keep passing without changes.